When decoding or encoding a file by name, the input file stays open if decodeStream or encodeStream throws, for example on a bad key phrase or corrupt data. Callers that handle the error and keep running leak a file handle each time. The file should always be closed.

Both file-based methods in PBETool follow the same steps. They log a debug message, open a FileInputStream on the given filename, and pass it to decodeStream or encodeStream. Only after that do they call fstream.close(). If the stream call throws, because the key phrase is wrong or the data is malformed, close is never reached. The descriptor stays open until finalization, if it is ever freed at all. In a long-running process that retries failed decodes, these leaked handles add up.

I'm using an explicit try/finally around the call and leaving ret declared outside the block, so the return value is unchanged. Try-with-resources would also work, but try/finally keeps the edit small and matches how the rest of this class reads. If close itself throws in the finally after the body has already thrown, the close exception replaces the original one. I accept that here. A test should make decodeStream fail on a real file and check that the handle is released. On Windows, deleting the file afterwards is one way to check.